In the live settings list, the video size and data saver (video quality) toggles can show the wrong selection for a device. A recycled row can carry over state from the device it showed before, instead of reading that device's saved preference. Each row should always show the stored setting for the device it currently displays.

Inside setVideoSizeSwitchListener, the composable for videoSizeSwitch remembers a mutableStateOf seeded from SharedPreferenceUtils.isVideoSizeLarge(device.deviceId). It uses a plain remember with no key. The videoQuality content does the same with isVideoQualityLow. The comment assumes that calling setContent on every bind replaces the composition, so the remembered value gets read again. But when a ComposeView is reused by a recycled view holder, the remembered slot can probably survive into the next composition. The initializer then never runs again, and the toggle keeps the previous device's value.

Keying both remember calls on device.deviceId makes Compose throw away the state and re-read preferences whenever the bound device changes. Rebinding the same device keeps its in-memory state, which is harmless because the toggles presumably write through to preferences. I prefer this to hand-resetting state in onBind, because it is local and declarative. I also update the comment so it no longer relies on setContent behaviour. A test should bind a holder to one device, then rebind it to a device with the opposite saved preference, and check that both toggles reflect the new device.